The shared view-model bases post and receive app events through classes with unclear names (c_2, k_2) and log failures by converting exceptions to JSON with Gson. Because of this, the new login screen and mine page cannot share events with them in a readable way. These bases should use the standard EventBus for posting and subscribing, log failures plainly, and let subclasses read `application` without clashing with the base class's getter, so the new screens fit in.

Today `CaldeDexListViewModel` marks `userLoginEvent` with `@k_2(threadMode = ThreadMode.MAIN)`. When the token is "test", its failure handler posts `ResponseExceptionEvent` through `c_2.b().f(...)`, using the unclear field `e.response()?.a`. It also logs every failure with `Gson().toJson(e)`. `CaldeDexViewModel` does the same posting and logging. The new login activity posts `UserLoginEvent` with `EventBus.getDefault().post`, so the base classes need to use that same bus. Otherwise the subscription and the posts may not meet. I'm switching to `@Subscribe` and `EventBus.getDefault().post`, and the message will come from `e.response()?.raw()`. When there is no response, that still reads "null".

I'm dropping Gson from the logging. Reflectively serializing a Throwable is fragile and says little, so `logI(e)` is enough. The `e as HttpException` cast stays as it is, and so does its comment warning that any other type throws.

The `application` constructor property gets `@get:JvmName("application")`. The base `BaseListViewModel`/`BaseViewModel` probably already exposes a JVM `getApplication()`, which a Kotlin `val application` would collide with. Renaming the JVM getter keeps Kotlin callers such as `CaldeDexMineViewModel.refreshUser()` working, and I don't have to rename the property everywhere. Java callers, if any, still need a look.

Whatever registers these view models with the bus (the `return true` override probably opts into that) should be checked against the default EventBus. A test should check two things. First, posting `UserLoginEvent` to the default bus reaches `userLoginEvent` on the main thread while `loginExpired` is true. Second, the "test"-token failure path posts a `ResponseExceptionEvent` carrying the raw response text.